The entrust-reimburse scope upgrade fails when an authorization has no entrusted scope: a null scope value makes the upgrade throw. Such rows should simply get no scope rows, so the upgrade completes and the other authorizations still get their bill-type scope rows.

The upgrade reads frentrustedscope from each row and splits it on ';' into bill-type names. Each name is looked up in billtypeMap, and names with no match are skipped. When the column is null, getString returns null and the split call throws. The comment already admits this. A null scope ought to behave like a scope whose names all fail to match.

I'll pass the value through StringUtils.defaultString before splitting. Splitting an empty string gives one empty element. That element almost certainly has no entry in billtypeMap, so the existing null check on baseDataId skips it. I prefer this to a separate null guard with continue, because the loop body stays the same and an empty string behaves the same way. The commons-lang3 import is needed, and the comment has to say that a null scope now matches none. A test should run the upgrade on a row with a null scope beside a normal row. It should check that the upgrade finishes, that the null row gets no scope rows, and that the normal row gets its ids as before.